The factory that supplies ChargingCreditApi from GLRemoteModule cannot actually be wired up. It has no way to receive its module or its Retrofit provider, so both fields stay null and get() would fail. It should be buildable with those two dependencies, hold them immutably, and follow the same Provider type and construction style as the other API factories, so the component can use it.

Right now GLRemoteModule_ProvideChargingCreditApiFactory declares module and retrofitProvider as plain mutable fields. Nothing assigns them: there is no constructor and no static create entry point. Whoever builds the graph therefore has no way to hand over the module or the Retrofit provider, and get() would dereference null when it calls retrofitProvider.get(). The field type also comes from javax.inject.Provider. Sibling factories such as the GLPaymentApi and GLChargingStationApi ones are moving to dagger.internal.Provider in the same change, so this one would not match the create signature the component probably expects.

My plan is to switch the import to dagger.internal.Provider and make both fields final. I'll add a public constructor that takes a GLRemoteModule and a Provider of Retrofit, plus a static create method that just forwards to it, copying the shape used by the sibling factories. The static provideChargingCreditApi helper stays as it is. The component code that instantiates these factories still needs a look so it calls create. A test should build the factory through create with a stub Retrofit provider and check that get() returns the module's API without a null failure.